When I switch from the info tab to another tab and come back, the info screen returns on its log page. The log page's menu actions, such as delete, then stop working, and the toolbar may show the wrong page's menu. The toolbar should always act on the page that is showing and show that page's menu.

Right now the toolbar's menu listener looks up the current page in adapter.fragments by pager position and does nothing when that slot is null. When InfoFragment's view is rebuilt, the pager gets back the page fragments the FragmentManager restored. Those never go through the adapter's creation path, so they are probably not recorded in adapter.fragments. The lookup finds null, and the delete tap is dropped without any error. The fix is to ask the adapter for the current item through instantiateItem(pager, position). That returns the fragment the manager already holds, or creates one if it is missing. Either way the result is never null, so the null check goes away.

The second problem is the menu itself. showMenuFor runs in onCreateView against the initial item. The pager's saved state can then move it to a different page, here the log page. So I also call showMenuFor again in onViewStateRestored. A test should leave for the devices tab, come back, and then check two things: the delete item is visible, and triggering it opens the confirmation.